On the screening questionnaire, tapping submit before the questions have loaded still goes ahead, even though there is nothing to answer or send. Submit should do nothing until the paper arrives. Also, if the user leaves the screen while a submission is in flight, the result dialog should not try to open on the closed screen.

Today submit() checks only that answers.size is not below questions.size. While questions is still empty both sizes are zero, so the check passes and the code goes on to send an empty list through Api.submitScreening. I'll return early when questions is empty. The button stays enabled, so a tap simply does nothing, and once the paper loads the same button works as usual. The result comes back on a worker thread and is passed to runOnUiThread, which opens an AlertDialog on this. If the activity was finished or recreated in between, there is no window to attach the dialog to. I'll guard that callback with isFinishing || isDestroyed and drop the result silently, since the report itself is already stored on the server.

The survey screen and the updater post dialogs from background work in the same way, so they get a lifecycle guard too, though the updater's progress-dialog paths check only isDestroyed. A test should check three things. First, with the server held, a tap on submit sends nothing and leaves the button enabled. Second, the normal flow still stores the report. Third, if the user clicks submit and then back before the response arrives, no dialog appears after the main looper goes idle.